Some Room-to-cache conversions can only be reached through a mapper instance. Nested entities such as ixri-tra, limited info and wifi, along with wifi config, tour set status, join tour and suspend tour, cannot be converted from static contexts such as type converters or Java callers. These conversions should be callable statically, matching the existing tour list helpers.

The companion object in TourRoomMapper already has @JvmStatic helpers such as toTourListRooms and toSpotDataRooms, but those take the mapper as a parameter. The per-entity conversions ixriTra, limitedInfo and wifiCache are instance methods only. WifiConfigRoomMapper, TourSetStatusRoomMapper and TourStatusRoomMapper have no companion object at all. Code that needs one of these conversions in a static context probably has to build a mapper by hand. I'll add one-argument @JvmStatic wrappers that create a fresh mapper and delegate. The mappers appear to hold no state, so creating one per call should be cheap; that still needs a check.

I'll keep the nullability of the underlying methods as it is. toLimitedInfoCache takes a non-null LimitedInfoRoom, while the other wrappers accept nullable input. In the other three mappers I'll expose both directions, to cache and to room. The callers in the other files still need a look. A test should check that each static helper gives the same result as its instance method, including for null input.